The binding classes, CategoryCardsBinding among them, override and call lifecycle methods named i(), o(), g() and c(). These names say nothing. The bindings should use the real data-binding method names so the code is readable and clearly matches the framework it overrides.

Right now CategoryCardsBinding's constructor clears the tag on headerLayout, stores itself on the root under BindingTags.dataBinding, and calls i(). The method i() sets mDirtyFlags to 0x1L and then calls o(). The method g() reports whether mDirtyFlags is nonzero, and c() resets the flags to zero. In behaviour these match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. Adding wrapper methods that delegate to the short names would leave the same meaningless names in place. The renamed methods only make sense if the base class declares them under the same names, so that still needs a look.

The same rename has to reach every sibling binding, including StarRatingBinding, DealsFragmentBinding, ChipBinding and CalendarBinding. Some of those also need their BindingTags reference moved to bindingres. The dirty-flag logic stays exactly as it is. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings.